On the trip export screen, if the date picker is open and the screen rotates or the activity is recreated, the restored picker forgets which date it edits, its min/max bounds, and who to notify. Picking a date then gets lost or ignores the bounds. The restored picker should behave like the original.

The date picker fragment inside TripExportActivity keeps its state in plain fields: type (a DateType), minDateInMs, maxDateInMs and the listener. These are probably filled by whoever creates the fragment. When the activity is recreated, the framework rebuilds the fragment through its no-arg path, so those fields revert to defaults. onCreateDialog then builds a DatePickerDialog with no bounds, and the pick has no listener or type to act on. I'll save type, min-date and max-date in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A missing bound falls back to NOT_SET. The listener can't go in a Bundle, so I re-fetch dateSetListener from the new host activity. That means the activity field is probably reachable from the fragment and must already be set when the fragment's onCreate runs. That is worth checking.

The test opens the "to" picker, recreates the activity and takes the restored dialog. It asserts the minimum date equals fromDateInMs. Then it picks yesterday, presses the positive button, and checks that toDateInMs now lands on yesterday.